The consent-state classes no longer build against their shared base type, which expects icon, active state, enabled flag, title and description as getter methods rather than properties. They should satisfy that contract again and return exactly the same values, so the consent screen keeps working.

Today FunctionalConsentState overrides icon, activeState, isEnabled, title and description as read-only vals with custom getters. The icon is ConsentCategory.FUNCTIONAL, the active state and enabled flag come from consentStatus and consentValue, and the two texts are a fresh ResText(2131952337) and ResText(2131952338) on every read. The base type probably declares these as methods, likely from Java, and Kotlin will not let a property override a method. So I switch to overriding getIcon(), getActiveState(), isEnabled(), getTitle() and getDescription(). The boolean keeps the name isEnabled() rather than getIsEnabled(). Reshaping the base type into properties would also work, but the Performance, Targeting and StrictlyNecessary consent states and the ParcelState objects all move to methods the same way, so I follow that.

The values stay the same, and equality still covers only the two constructor fields. If the base is Java, Kotlin callers can probably keep property syntax. If it is Kotlin, call sites need parentheses, which still needs a look. Tests should check each accessor's value per class and that equality ignores the fixed members.